The dialog list adapter still calls the old theme singleton (ThemeManager) to get themed text colors and per-row item backgrounds. The theme core now goes through ThemeLoader, and every caller should use it. Non-default-themed dialog lists should keep the current theme's text colors and row backgrounds.

At present ItemListAdapter picks styling by its useDefaultTheme flag. When the flag is true it builds its own colors and backgrounds through createTextColors and createItemBackground(position). When it is false it asks ThemeManager.getInstance() for getDialogTextColor() and getListItemBackground(position). The theme core is moving to ThemeLoader, and the dialog classes, folder styler, item view factory and search icon task are all switching at the same time. So this adapter has to switch too, or it stays tied to the outgoing singleton. Under ThemeLoader, the matching entry points are getDialogListTextColors() and createListItemBackground(position).

The default-theme branches stay as they are. Only the themed path changes. I'm keeping the position argument, so per-row backgrounds still vary by row. Before relying on it, I still need to check that createListItemBackground returns a fresh drawable on each call and never one shared drawable, since sharing would let rows clobber each other's state. I also need to confirm that getDialogListTextColors returns a ColorStateList, or at least a type setTextColor accepts. A test should inflate rows with useDefaultTheme set to false and check that the text colors and backgrounds come from the current theme. It should also confirm the default-theme path is unchanged.